The home market fragment has naming that misleads anyone reading it. The boolean passed to `loadHome` is called `isTest`, but it has nothing to do with testing. It decides whether the loading and error pages appear, and only the initial load and an explicit reload ask for them. Several comments also mention `appType` when the code they describe actually branches on `AppState.userType`. I'd like the parameter name and the comments to say what the code really does, so future changes to home loading and to the per-user-type behaviour aren't based on a wrong reading. Runtime behaviour must stay exactly the same.

Right now `loadHome(final boolean isTest)` uses its flag in four places inside the `ResponseObserver`. In `onSubscribe` it shows `LoadingCallback` on `loadService`. In `onError` it shows `ErrorCallback`. In `onNext`, when the response and its data are present, it calls `LoadingHelper.showContent(loadService)`. When the response or its data is null, it shows `ErrorCallback`. When the flag is false, those load-service transitions are all skipped and failures only get logged through `Logger.debug`. The comment in `onSubscribe` already says only `initData` passes true. So the flag plainly means "drive the visible loading state". The name `isTest` suggests a debug or test mode, which it isn't. That's the whole problem, and it's a naming problem rather than a behaviour bug.

I'll rename the parameter to `showLoading` and update every reference inside the method. An alternative would be to split the method into two entry points, or pass a callback, but that reshapes the API for no functional gain. A rename keeps the signature shape and the call sites unchanged. Java parameter names aren't part of the call contract, so callers passing true or false positionally still compile. I should still look over the callers, such as `initData` and any background refresh, to confirm their arguments match the "show the pages" meaning and don't need a comment of their own.

The comments near the random dialog choice and the cash-out container are wrong in the same way. They say `appType` while the condition is `AppState.userType == 1`. I'll change them to say `userType`. The logic stays as it is: `nextInt(2)` still picks between the turntable dialog and the other dialog. The container is still set to `View.GONE`, and only its width is adjusted per user type.

Nothing observable changes, so there's no new behaviour to test. If there is coverage around home loading, it's worth checking two things. A call with true should move `loadService` through loading to content, or to error on failure or null data. A call with false should leave `loadService` alone in all of those cases. That pins down what the new name promises.